The connect mode screen's delegate never gets the hosting activity, so anything in it that depends on the activity has nothing to work with and can fail or do nothing. The delegate should have the fragment's activity from the moment it exists, so activity-dependent behaviour works reliably.

DefaultConnectModeFragmentDelegate currently stores only the ConnectModeFragment it receives in its constructor. It inherits an activity field from ConnectModeFragmentDelegate, probably, but nothing in this class ever sets it, so it stays null unless some other code assigns it. Since the delegate is built in the fragment's onCreateView, which runs after onAttach, page.getActivity() already returns the attached activity at that point. The simplest fix is for the constructor to read it from the page itself, rather than making every caller set the field afterwards.

I also want to state the onCreateView timing in the class comment, because creating the delegate earlier, for example in the fragment's constructor or field initialisers, would leave activity null again. The fragment side and any code that currently sets activity by hand still need a look. A test should build the delegate from an attached fragment and check that activity equals the fragment's getActivity().